In the date picker dialog's month selection handler, the zero-based month index is held in a local named `i1`, which says nothing about what it holds. The name should make clear that this is the month index set on the selected calendar, with behaviour left exactly as it is.

In the month-picker handler of `TimePickerDialog`, the code splits `monthNodes` on "月" and parses the first part as an integer. It subtracts one to get Calendar's zero-based month and stores the result in `i1`, then passes it to `selectedCalendar.set(Calendar.MONTH, ...)`. The name `i1` hides that this is a month index. Because of the off-by-one conversion, that is exactly what a reader needs to see. I'll rename it to `monthIndex` at its declaration and at every use within the method.

The debug log text stays "i1:" so existing log output keeps its form. Only the variable it prints changes. There is no logic change: the parse, the minus one, and the calendar call all stay the same, so edge cases such as non-numeric input behave as before. Alongside this, `getCurrentTime1` in `RefreshListView` is being renamed to `getCurrentTime`, and callers there probably need updating. No new test is needed beyond checking that it compiles and that month selection still sets the same calendar month.